The contact book can stay empty or spin forever. If the contact download or parse fails, the version is still marked as selected, so later visits never retry and only show stale or empty data. A second visit made while a download is still running does not reliably wait for it either. A failed load should allow a retry on the next visit, and concurrent visits should wait for the running load to finish.

When the first version's key differs from AppConstants.selectedFlag, the code calls downloadVersion first and only then sets selectedFlag. It never sets AppConstants.isScanning on this path. The else branch relies on isScanning to decide whether to poll through handler.sendEmptyMessageDelayed(0,1000). Because nothing here sets the flag, a second entry during an in-flight download probably goes straight to showing AppConstants.contactInfoList before it is filled. When the download's onFailure fires, or when handleResult receives null contacts, selectedFlag keeps the key anyway. So every later visit takes the else branch and never tries again.

My fix is to set selectedFlag and isScanning = true before starting downloadVersion, so the state is in place before any callback can run. On onFailure I reset selectedFlag to "" and clear isScanning. In handleResult I always clear isScanning, and I reset selectedFlag only when contacts is null. Another way would be to mark the version selected only on success. That would leave a gap in which a concurrent entry starts a duplicate download, so I keep the early mark and roll it back on error. Something else may set isScanning too, and I still need to check that. A test should cover two things: after a failed download, re-entering triggers a new download; and entering while isScanning is true waits through the handler.